When a network request in the bus booking screens fails after the user has left the screen, showing the error toast can crash the app. Error feedback should show only while the screen is still attached. A failure that happens while parsing the response should also tell the user something went wrong.

In BusBoardingFragment the Handler callback runs when a background request finishes. For message codes 1 and 3 it calls Toast.makeText(getActivity(), ...) without any check. If the user has backed out or the fragment was detached before the callback arrives, getActivity() returns null, and the toast call then probably throws. In the branch that parses the response, the catch for Throwable only prints the stack trace, so a bad response gives the user nothing.

I'll wrap each toast in a getActivity() != null check and add the same guarded toast inside that catch. A shared helper would reduce repetition, but a local guard keeps this small. The same unguarded code sits in BusMorePassengerDetails, BusPassengerDetails and BusSammaryFragment, so their code 1 and code 3 branches get the same fix. A test should deliver codes 1 and 3, and a malformed parse result, to a detached fragment and check there is no crash.